The Java call from ComposeUiKt into DropDownButtons.renderSmallDropDownButton does not compile. The Kotlin internal object's composable only exposes an instance method under a name Java cannot call cleanly, and the lambda argument's type does not match. The call should compile and render the small artist-filter dropdown button as before.

In ComposeUiKt, a Java file, the artist filter button calls DropDownButtons.renderSmallDropDownButton as if it were a static method, with a fixed parameter order and a hand-remapped changed-flags int. On the Kotlin side, renderSmallDropDownButton is an internal member of an object and is marked @Composable. Without further annotation, Kotlin compiles it as an instance method on INSTANCE, and because it is internal, its JVM name is probably mangled. The Java static call therefore does not resolve. The argument passed in the content-lambda slot is typed as a composableLambda, but the parameter expects a Function3, so it needs an explicit cast to kotlin.jvm.functions.Function3, and that import has to be added.

I am keeping the call site static and fixing the declaration instead of rewriting the Java to go through INSTANCE with a mangled name. Adding @JvmStatic and @JvmName("renderSmallDropDownButton") in DropDownButtons gives Java a stable static entry point. The flag expression and the argument order stay exactly as they are. A test should confirm that the module compiles and that the artist filter dropdown still renders and responds to onClick.